When the word panel's extra pager is hidden while a non-first tab (for example the effect tab) is open, that tab's page stays in scope. The page also never properly leaves scope when show jumps to another tab. Hiding should take the open page out of scope and bring page 0 in, so that lifecycle listeners see correct enter and exit events.

At present, hide() sets currentPage to 0 before it calls pagerView.setCurrentItem(0), and show(defaultPage) sets currentPage before setCurrentItem too. The old comment assumed onPageSelected should already see the new page. But onPageSelected probably uses currentPage to decide which page leaves scope. By the time it fires, currentPage already equals the incoming position. The page that was actually open, such as index 2, never gets its exit, and the incoming page may be treated as the one leaving.

The fix is to update currentPage after setCurrentItem in both hide() and show(), and to reword the comments to match. That way onPageSelected still sees the page that is going out of scope. I keep the visibility change first, as it is now. The other WordExtraPresenter with currentPos has the same ordering, so it needs the same reordering.

One edge case needs a look. If setCurrentItem targets the page that is already current, onPageSelected may not fire. Then assigning currentPage afterwards simply leaves it unchanged.

A test should show tab 2, hide, and then assert through a PresenterLifecycleListener that page 2 is out of scope and page 0 is in scope.